In the rules test for contact updates, the check on Eve's updated contact looks her up by ID twice, once for the email assertion and once for the phone assertion. Both assertions should check the same looked-up record, so the test reads clearly and tests one consistent snapshot.

After ContactManager.updateContact runs on Eve's contact, the test calls ContactManager.getContactByID(app, eve) separately for the email assertion and again for the phone assertion. Each call is a fresh lookup, so the two assertions may be checking two different objects. That is noisy, and it hides the intent that one updated record should carry both the new email "contact@mail.example" and the phone "123456" at Constants.INDEX_PHONE. I'll fetch the contact once into a local ModelContact named updated and assert both fields on it.

I'm leaving the last assertion alone. It checks the other contact, id, still has "0777", and it keeps its own lookup because it concerns a different record. The assertTrue on the update result stays as it is. If ModelContact isn't already imported in this test, I'll need to add the import. The test should still pin down that both fields come from the same post-update record.